The onCommand handler in the Cloak plugin calls its parameters pl and cmd. Those names are confusing: "pl" hides that the value is any command sender, and "cmd" sits next to a real Command object. The parameters should get clear, conventional names with no change in behaviour.

Right now onCommand takes a CommandSender called pl and a String called cmd, and the String is the label the user typed. The existing comment already says the label is matched instead of the command name, so that both "cloak" and "cl" work. With a parameter named cmd sitting beside one named command, a reader can easily think the check is on the Command object. And pl suggests a Player even though the code has to test that with instanceof first.

I'm renaming pl to sender and cmd to label. Those match what the values are and fit the comment. Every use inside the shown block changes with them: the label.equals checks, the instanceof test and the cast to Player. The args length bounds of one to two, the permission check and sendError stay exactly the same. I still need to check the rest of the method body for any remaining uses of pl or cmd, because those would stop compiling. A test only has to show that both aliases behave as they did before.